Subscribing to the newsletter from the About Us screen fails silently when the server's reply can't be parsed or has no msg field. The user gets no feedback at all. It should show the same error alert already used when msg is some other number, so the user knows to retry.

Right now the newsletter task's onPostExecute dismisses the progress dialog and builds a JSONObject from the result. If obj.getInt("msg") equals 1 it shows the "Success" alert, and any other number shows the error alert. A JSONException can come from an unparsable body, an empty result, or a missing or non-numeric msg. In that case the catch block only calls printStackTrace. The dialog vanishes and nothing else happens, so the user can't tell whether the signup worked.

The fix is to show the existing "Error" / "Error occured. Please try again later" alert inside the catch, keeping the stack trace for debugging. I also need to rewrite the comment above the check, because it currently describes the silent behaviour. Hours, HomeFooter and ContactUs also fail silently in their handlers and get alerts of their own, though only Hours uses the same wording. A test should feed malformed JSON and a reply without msg, and check that the error alert appears and the success alert does not.